The view interfaces for the message screen and the selfie screen have had methods renamed. MessageActivity's error display method is now showErrorMessage instead of showError. DorleMexActivity's progress toggle is now setLoadingVisible instead of showProgress. RequestPresenter still calls the old names, so it no longer compiles against those views. It needs to call the current method names everywhere it drives these two screens, with the same behaviour as before. The comments that describe kind 11 should name the right method, so that readers are not pointed at calls that no longer exist.

RequestPresenter drives several kinds of screens through a single `view` field. It casts that field per kind and calls `notInitialized("view")` when the cast yields null. For the message screen it casts to MessageActivity and calls `showError(...)` in two places. One is `showMessageSessionError`, which builds an `ErrorMessage` with a 401 `Message`. The other is `onMessageError`, on the path where the code is null or not 503. For kind 11, the selfie flow, it casts to DorleMexActivity and toggles the spinner with `showProgress(true/false)`. That happens in the 503 retry branch, the non-retry error branch, the failed session-renewal branch and at the start of `sendSelfie`.

The screen classes now expose `showErrorMessage` on MessageActivity and `setLoadingVisible` on DorleMexActivity. The old call sites therefore no longer resolve. This is a straight rename at the call sites, and the arguments and order of calls stay as they are. I could add shims on the activities that keep the old names, but that would leave two names for one action and hide which one is current. Updating the presenter is cleaner.

I have to be careful not to over-apply the rename. DorleMexActivity keeps its own `showError(message)`, and the kind 11 branches still call it right after `setLoadingVisible(false)`. Only MessageActivity's `showError` became `showErrorMessage`. So in the kind 11 paths only the progress calls change, and the error calls stay `showError`. The casts and `notInitialized` labels also stay as they are. That includes the existing oddity where `interactor` is cast to DorleMexActivity as the context and `context` is cast to UserInteractor. I will not touch that here.

The comments for kind 11 mention `showProgress`. These include the note at the error dispatch, the note at the session-result handler and the KDoc on `sendSelfie`. I will update them to `setLoadingVisible` so they match the calls. Beyond this file, other presenters or helpers that call these view methods probably need the same update. So do any test fakes implementing MessageActivity or DorleMexActivity. Those still need a look across the project, and the compiler will point at them.

For tests, a fake MessageActivity should confirm two things. `onMessageError` with a non-503 code calls `showErrorMessage` with the same message. `showMessageSessionError` passes a 401 `Message` titled "Erro de Sessão". A fake DorleMexActivity should confirm three more. `sendSelfie` calls `setLoadingVisible(true)`. A non-503 kind 11 error calls `setLoadingVisible(false)` followed by `showError`. A failed renewal does the same with the session-failure message.